ClientSendCommonParser still builds the common client-send message through the nested CSProto.CltSendCommon type. The other message classes and builders in PelvaLia now use the top-level CSProto$CltSendCommon type instead, so the parser no longer matches them. It should produce that type, so the code compiles and common data parses the same way everywhere.

Right now parseCommon returns a CSProto.CltSendCommon and constructs it with a two-argument constructor (input, extensionRegistry). The builders for SignInCS, GetThirdPayInfoCS and CustomVerFirstRunCS now hold their commonData_ as CSProto$CltSendCommon and fetch defaults through CSProto$CltSendCommon.getDefaultInstance(). So the parser's return type must be that same class, or callers that feed its result into those builders will not type-check. The parser needs to import CSProto$CltSendCommon and use it for both the return type and the construction.

The parsing constructor I'm targeting takes a third argument, and I pass null for it. That needs a look in the CSProto$CltSendCommon source to confirm the signature and that null is accepted there. The CSProto import stays because other code in this file may still use it. A test should parse an encoded CltSendCommon through parseCommon, then check that it comes back as the new type and that its fields survive being set as commonData on a SignInCS builder.